The activities pass bare numbers in several places: 0 and 1 as the style argument to setTypeface, and 21 as the SDK level in the elevation check. A reader has to know or look up what each number means, and the comments explaining them are a sign of that. These calls should say what they mean by name, with the behaviour left exactly as it is.

In SerrViewActivity, three text views get an asset font with style 0. A comment has to explain that 0 is Typeface.NORMAL. The card-style helper guards setElevation behind Build.VERSION.SDK_INT >= 21. The same habit shows up in HomeActivity, where 0 and 1 are passed as styles, and NewHomeActivity, where 0 is passed as a style, and in MainActivity, where there is the same SDK check and a LayoutParams(-1, -2). Typeface.NORMAL is 0, Typeface.BOLD is 1, and Build.VERSION_CODES.LOLLIPOP is 21, so swapping in those names changes nothing at runtime. The >= comparison stays as it is. I use the framework constants and no local ones, because they already exist and every Android reader knows them.

I want every caller done together so the style is the same across the project. The comment in SerrViewActivity that says 0 is Typeface.NORMAL now repeats what the code states, so it can be cut down to the part about createFromAsset throwing. I will check that the comment still matches the code after that. No behavioural test is needed. It is enough that the code compiles and that fonts and elevation look the same on screen as before.